The transfer-list use cases (by team id, and all transfers) now expect the app-level configuration object rather than a plain remote config. The dependency factories that build them need to keep supplying a matching config, so the project compiles and transfer screens still load.

Today the factory case that builds GetListOfTransfersByTeamIdUseCase takes a context, the LiveFixturePlayersCache, the TeamRepository and a RemoteConfig from fourthProvider. It passes that RemoteConfig straight to the constructor. The constructor probably now declares AppConfig instead, so this call no longer matches. The same mismatch appears in DataSourceProvider for GetListOfAllTransfersUseCase. I could retype fourthProvider to hand out AppConfig directly, but that ripples into every place that wires this provider and into the other cases that share it. A cast at the call site keeps the wiring untouched and needs only an extra import of app.data.AppConfig.

The risk is that the cast fails at runtime with a ClassCastException if the bound RemoteConfig instance is not actually an AppConfig. I still need to check that the binding really provides an AppConfig implementation. A test should build this provider kind through the factory and assert that it returns a GetListOfTransfersByTeamIdUseCase without throwing. It should do the same for the all-transfers kind.